The view-binding inflate methods pass raw integer layout IDs such as 2131559959 to the inflater. These numbers say nothing about which layout they load, and they go stale whenever resource IDs are reassigned. Each binding should reference its layout through the generated resource name.

Right now inflate hands inflater.inflate a hardcoded literal, 2131559959, with attachToParent fixed to false. It then calls parent.addView(root) itself when the caller asked for attachment. Nothing ties that literal to a layout, so a reader can't tell which XML this binding expects. If the resource table gets renumbered, the binding could quietly inflate the wrong layout and bind() would then fail to find its views. The fix is to reference the layout through its generated R.layout name. That lets the compiler resolve it and fail loudly if the layout goes away. Adding a local constant would keep the number and have the same staleness problem.

The attach logic stays as it is. The inflater still gets false and a possibly null parent, and a null parent with attachToParent true still throws at addView. The same replacement is needed in the sibling binding classes, each pointing at its own layout. The mapping from number to name still needs checking against the resource table. A test should inflate each binding and confirm bind() finds its expected child views.